User-facing messages, such as the "返回数据有误，请稍后再试" notice when the top-up check returns nothing, go through an image-saving helper and not a toast helper. The call reads as if it saves an image. Status and error text should be shown as ordinary toast messages everywhere, so the code says what it does and the messages behave consistently.

In TopupCheckCallback, a null result calls ImageLoaderHelper.saveImage with the error text and then returns without touching topupAllowed. That helper's name says it saves images, yet it is being given a plain message string. It is probably doing toast duty under a misleading name. The same misuse repeats across many callbacks and runnables: upload results, verification-code success, shipping confirmation and so on. So the fix is a project-wide swap to ToastHelper.showToast, plus the matching import change in each file. It is not a local wrapper here, which would leave the confusion everywhere else.

The control flow must stay exactly as it is. Null still shows the message and returns early, and "true" still sets topupAllowed. I still need to check that ToastHelper.showToast takes a single String and has no Context argument, and that it is safe to call from these callback threads. A test should check that a null response shows the toast and leaves topupAllowed untouched.